When role "14" lists classes, a class is matched if its staff id merely contains the user's unique code. So a code of "12" also picks up classes with staff ids like "112". Such a user then sees classes that are not theirs. The code should match only as a whole token, and every screen that filters classes this way should behave the same.

In onClassesLoaded, for role "14" with a non-empty uniqueCode, each class with a non-empty staffId is kept when staffId.contains(uniqueCode) holds. That is a plain substring test, so short codes match inside longer ids. The same pattern appears in several other screens that filter class lists for role "14", in both Java and Kotlin. I'd rather not patch each call with its own ad hoc check. I'll put one shared helper, CommonUtils.containsCode(staffId, code), behind all of them so the token rule lives in one place.

A staff id probably holds several codes joined by a separator. I still need to confirm which separator, and whether there is whitespace around codes, before I write the split. The empty-uniqueCode branch and the empty-staffId guard stay as they are. I'll also reword the comments that describe substring matching. Tests should check that "12" matches "12" and matches when it is one token of a multi-code id, but does not match "112" or "120".